The splash/launcher screen needs to restore the saved login and check the app version before it moves on to the guide page or the main page. Today it has no model to fetch that data. It should reuse the existing main-tab requests instead of duplicating them.

MainTabModel currently implements only MainTabContract.Model. It already builds the encrypted requests with Gson, EncryptionHelper and OkHttp, and it pulls in CheckVersionOnBean and RongIM. That suggests it covers the login-restore and version-check calls, which the launcher comment names as S1013/S1050. The new splash screen wires a FirstPresenter with setViewAndModel, so the model it gets has to satisfy FirstContract.Model. A separate FirstModel would copy the same request code. Like the other thin models here, I prefer to reuse what exists, so MainTabModel will also implement FirstContract.Model.

I still need to check FirstContract.Model. If its method signatures match the ones MainTabModel already has, the implementation is done. If they differ, I have to add methods. A test should confirm that FirstPresenter, given a MainTabModel, sends the same version-check and login requests as the main tab.